On the TV player, the info panel for a playlist or for a clip made of chapters lists its items but does not say which one is playing. The clip or chapter now playing should carry the playing label, so viewers can see where they are in the list.

Today PlaylistChapterInfoFragment.newInstance takes only the Clip and puts it in the bundle under ARG_CHAPTER. The fragment cannot tell which chapter the player is on, so it has nothing to mark. The caller in TvClipControl is the one that knows the player position. It already reads the clip, and getChapter with the attached player's current position can give the playing chapter. I pass that chapter as a second argument and store only its id under ARG_PLAYING_CHAPTER_ID. Storing the id keeps the bundle small and avoids parcelling a second object. If no chapter is found, I leave the key out so that nothing gets the label. When no player is attached, the position falls back to 0. The clip itself may still be null, as the doc comment notes.

PlaylistClipInfoFragment needs the same treatment with the playing clip's id under ARG_PLAYING_CLIP_ID. The shared base probably has to read these ids and show the playing view on the matching item, and I still need to check that. The test should open playlist_1 and expect only the first item's label to be visible. It should then play clip_1031, seek into its second chapter, and expect only the middle label to be visible.